The view-binding classes for several activities, the money-selection screen among them, subclass a debounced click listener by a name that does not match the one ButterKnife's internal package provides. This keeps the bindings from compiling. Every binding should use the library's real listener type so the app builds and the click handlers work again.

In this binding class the select_money view gets its click handler as an anonymous subclass of DebouncingClickListener, imported from butterknife.internal. The doClick override forwards to target.onClick. ButterKnife's internal package probably has no class by that name. What it ships is DebouncingOnClickListener, which has the same abstract doClick(View) hook. So the only fix needed is the import and the type being extended. The doClick override, the Utils.findRequiredView and castView calls, and the stored viewSelectMoney reference all stay as they are. I keep the library's debouncing rather than going back to a plain View.OnClickListener, so rapid double taps behave as before.

The same wrong name shows up in the register activity binding, where five listeners need it. Other bindings use the unclear butterknife.a names, a_2, b_2 and a(View). Those move to DebouncingOnClickListener and the Utils helpers too. Any leftover references to the old names still need a search across the project. The check is simple: the app compiles, and tapping select_money calls onClick exactly once.